The message screen's likes tab doesn't show who liked the user's articles. When another user likes one of your articles, you should see their name and the title of the liked article, for example "赞了你的内容：秋冬保湿的三个要点". Without this, likes go unnoticed, and the tab is the only place in the app where users learn about them.

The message tabs test currently checks only two tabs: the official broadcasts, ordered newest first, and the comments others leave on the user's articles, which can be deleted in edit mode. Nothing covers the likes tab, which the test's open helper reaches at index 2. I need that tab to list real like notifications from the stub server. The server probably needs to record a like on an article as a notice for the article's author, and the tab needs to fetch and render those notices with the liker's name and a "赞了你的内容：" line followed by the article title.

The test should go through the real API and not seed notices directly. It signs in as the second seeded user and calls likeEntity on article 201 with value 1. It then opens tab 2, waits for the frames to show the liked-content text, and checks that the liker's name, 阿青, shows. This pins down that liking is what produces the notice. Other files' tests log in the same way, so I'll reuse that pattern. I also need to update the class comment so it mentions the likes tab.